The VirtualKeyboard constructor names its parameter `_context`, which reads like a leftover placeholder. It also hides that the argument must be an Activity that implements KeyboardHost. Please give it a clear name so the code is easier to read. Behaviour must not change.

The constructor takes an Activity but calls it `_context`. It then uses that one value four ways: it passes it to the EditText superclass, stores it in the `context` field, wraps it in the `activityRef` WeakReference<Activity>, and casts it to KeyboardHost for `host`. The leading underscore and the word "context" make it look like a plain Context, when the cast needs an Activity that implements KeyboardHost. The comment already says a ClassCastException is thrown otherwise. Renaming the parameter to `activity` matches its declared type and makes the cast easier to follow.

This is a rename only. The super call, the field assignments, `instance = this`, and the focus setup all stay as they are. I'm leaving the `context` field's name alone, because other code may read it and renaming it would reach beyond this constructor. No test is needed beyond checking that the constructor still sets `host` and `activityRef` to the passed activity. Nearby files are getting the same kind of naming cleanup.